The refresh progress helpers in this activity call the support library's menu-item helpers through unclear short names like `android.support.v4.view.g.b` and `.a`. Readers can't tell what happens to the refresh item. These calls should use the readable `MenuItemCompat` expand/collapse action-view methods.

`startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and otherwise sets `startProgressWhenReady` so the spinner can start once the menu is ready. `stopRefreshProgress` calls `g.a` and always clears the flag. The names `g`, `a` and `b` say nothing about what happens to the item. Because other activities' copies of these helpers pair `b` with start and `a` with stop, `b` is probably expand-action-view and `a` collapse. I replace them with the fully qualified `MenuItemCompat.expandActionView` and `collapseActionView`, which leaves the imports unchanged.

The flag handling and the null checks stay exactly as they are. That includes deferring expansion while `refreshMenuItem` is null. The same substitution goes into the sibling Radio activities, and one of them also gets `ContextCompat.checkSelfPermission` in place of an unclear class name. A check should confirm the project compiles against the support library that provides these methods. It should also confirm that starting a refresh expands the item's action view and stopping collapses it, both with and without the menu created yet.